The DAO classes for pops, pings, server protocols and servers don't match the shared data-access layer any more. Pop should be imported from app.core.server.model, where the model now lives. Cursor results should come back as an RxJava Observable, not the unclear h_2 type. The base-class hooks for stored and updated items are being renamed, and the logger's singleton is now exposed as INSTANCE. PopDao and its sibling DAOs need to be brought in line so the project compiles and behaves the same as before.

PopDao extends OrderedQuery<Pop> and currently imports Pop from app.model. It overrides mapCursor to return h_2<Pop> built from PopCursor.toItems(). It overrides onStored and onUpdated to write debug messages, and it logs through AppLogger.instance. The store method calls onStored right after setTransactionSuccessful and before endTransaction. The comment there points out that a throw at that point still commits the rows.

The base classes and their neighbours are moving together. Dao and OrderedQuery probably now expect mapCursor to return rx.Observable and to use logStored and logUpdated as the hook names. The cursor helpers expose readAll(). AppLogger exposes INSTANCE, and ServerStore and PopJoinStore already move to that name. The mismatch is the cause, so I rename things to fit the base contract rather than add adapters or keep the old names as aliases. The in-transaction call becomes logStored in the same position, so when it runs relative to the commit does not change. The timing message and the two debug texts stay the same, including "Timing: Store Item took %s ms".

PingDao, ServerProtocolDao, ServerStore and PopJoinStore get the same treatment. PopJoinStore moves from h_2.a to Observable.defer, which probably keeps reading the cursor lazily. I still need to check any other callers of toItems or app.model.Pop. A test should check that mapCursor over a populated cursor emits every Pop row. It should also check that storing pops commits them and triggers logStored once with the right count.